On the sign-in screen, requesting a verification code more than once can leave several countdowns running at once, so the button text jumps and it re-enables at the wrong moment. The sign-in request also still goes over plain HTTP and should use HTTPS like expected.

When the code request succeeds and the status is "1", the handler disables tv_get_code and assigns a new 60-second CountDownTimer to the timer field. It never stops the previous timer. If an earlier countdown is still alive, for example after a second successful request or repeated taps before the first response comes back, the old timer keeps ticking and updating the label. Its onFinish probably also makes the button clickable again early. The simplest fix is to cancel any existing timer just before creating the new one, with a null check for the first request. I prefer that to guarding the click, because the timer field is the single owner of the countdown, and replacing it cleanly covers every path that reaches this branch.

Separately, the sign-in call to ApiInterface.USER_SIGNIN is built with an http:// prefix, and I am changing only its scheme to https. Other endpoints in this class, such as the code request, still need a look for the same scheme. A test should trigger two successful code requests and check that only one countdown drives tv_get_code. It should also check that the sign-in request URL starts with https.